The worker-config fetch in SchedulerCommand has confusing code. A variable called `healthMapResult` has nothing to do with health checks, and it is built with a raw `MapResult` plus an unchecked cast. Clean this up so the code says what it does and compiles without the raw-type cast, with behaviour unchanged.

The scheduler currently builds a raw `new MapResult()`, casts it to `IMapResult<Object>`, and names it `healthMapResult`. It then passes it to `get` on the client for the worker request URL. The name looks copied from a health-check path and misleads anyone reading the worker-config fetch. The raw construction with a cast also draws an unchecked warning. It is simpler to use the diamond, `new MapResult<>()`, and let the declared type `IMapResult<Object>` drive inference. Keeping the interface type on the left leaves the `get` call's argument type as it is.

I call it `mapResult`, not something more specific, because it is only the holder passed into `get`. The request, the success check on `workerConfigResponse`, and the later Gson parsing stay the same. This is part of a wider naming cleanup: the `performHelathCheck`/`sendMessageSgnal` typos elsewhere and vague names like `o` and `tomcatDownloadResponse`. No test beyond compiling is needed. An existing test of the worker-config fetch should still pass unchanged.